The biome provider for the Dark Sun dimension is hard to read. The region-size constant is called REGION, but nothing says what unit it is in, and the biome list is called `held`, which does not say what it holds. Future edits to region sizing could get the scale wrong by a factor of four. The names should make the unit and the contents obvious, and biome selection must behave exactly as it does now.

In CustomBiomeProvider, func_225526_b_ floor-divides x and z by REGION, which is 32. It then seeds a Random from the world seed and the two region coordinates and picks one entry from `held`. From the class comments, the coordinates this lookup receives are probably in cells of 4 blocks, not in blocks. That means a region is 32 cells, probably about 128 blocks wide. The current name gives no hint of this, so anyone tuning the size would likely read 32 as blocks. I want to rename the constant to REGION_CELLS and put a short comment above it saying the lookup works in 4-block cells. I will not convert to blocks, because that would mean changing arithmetic that already behaves correctly. I also want to rename `held` to dimensionBiomes, in the field and in the private constructor's parameter.

This is a naming change only. The value stays 32. The magic multipliers, the XOR with seed, and the floorDiv handling of negative coordinates all stay the same, so existing worlds keep the same biome layout. Both fields are private, but I still need to check that nothing else refers to them. A useful test would fix a seed and a few coordinates, including negative ones and points on region edges, and check that the selected biome is the same before and after the rename.